The location-guide banner is chosen with bare numbers: 1 means the location permission is missing, and 3 means GPS/location service is off. These numbers are spread across several activities and BaseActivity. I'd like them replaced with named shared values, so readers can tell the cases apart and callers can't drift out of sync with the handler.

Right now BaseActivity.showLocationNotOpenView branches on type == 3 to show "定位服务未开启" and on type == 1 to show "定位权限未开启". It branches the same way in the button listener, where 1 goes to the AndPermission runtime settings and 3 fires Settings.ACTION_LOCATION_SOURCE_SETTINGS. Any other value leaves the default text and a button that does nothing. The callers in SceneMallActivity, GifBoxDetailActivity, MallVIPHomeAct and GifBoxActivity pass literal 1 or 3. Nothing ties these numbers to their meaning, and a typo like 2 would silently produce a dead button.

I'll add two names in ConstantConfig: TYPE_NOT_LOCATION_PERMISSION for 1 and TYPE_NOT_GPS_SERVICE for 3. I'll use them both in the handler and at every call site, importing ConstantConfig where it's missing. Keeping the same integer values means behaviour doesn't change. An enum or sealed class would be stricter, but it would change the Int signature for every caller, so plain constants are the smaller step. It's probably worth searching for any other showLocationNotOpenView callers. A quick check should confirm that each constant still maps to the same text and settings target.